On the messages screen, the "likes received" and "comments received" entries do nothing when tapped. Users should be able to tap each one and reach the screen listing the likes or comments they have received, the same way the other message categories open their notices.

MsgActivity builds a MsgTypeAdapter over msgTypes, and a tap on a row there opens NoticeActivity for that row's type. The likes and comments received are probably not in that list. They appear as separate views, tv_receive_like and tv_receive_evaluate, and nothing attaches a click handler to them, so tapping them does nothing. I could try to put them back into the adapter and branch on the type inside the callback. But they are laid out as their own rows and go to their own screens, not to NoticeActivity. So the simpler fix is to attach listeners straight to those two views. One opens MyReceiveLikeActivity.start(this) and the other opens MyReceiverEvaluateActivity.start(this). I'll leave a short comment explaining why the adapter skips these two types.

Those two activities and their start helpers need to exist and be registered in the manifest, and the layout has to contain both view ids. I still need to check each of those. A UI test should confirm that tapping each row opens the matching activity, and that the adapter rows still open NoticeActivity with the right type.